The cache-preparation runnable still calls the old network-check, free-space and debug-logging helpers, which the shared utilities no longer provide under those names. It should use the current helpers so the project builds and caching behaves exactly as before.

Today `PrepareCacheRunnable.run` does three things in order. It bails out with NETWORK_DISCONNECTED when there is no connection. It bails out with NOT_ENOUGH_SPACE when free space is below 15, and it deliberately does this before the limit check. It then builds `task.url`, logs it under "下载" and starts the download. The utility classes now expose `NetworkStateUtil.isNetworkAvailable`, which is true only when the active NetworkInfo exists and is connected. They also expose `DateUtils.getAvailableSpace` and `AppLog.debug`. I could keep thin aliases under the old names, but then every caller would have two spellings of the same check. Instead I switch the call sites, the same way `PrepareDownloadRunnable`, `PlayerEventListener` and the search listener are switched.

Nothing else should move. The check order, the threshold of 15, the error codes and the URL branches all stay the same. I still need to confirm two things: that `getAvailableSpace` reports in the same unit `getFreeSpace` did, and that the old connection check had the same meaning. A test should cover three cases. With no network, it should get NETWORK_DISCONNECTED. With space below 15, it should get NOT_ENOUGH_SPACE ahead of any limit error. Otherwise, the download should start with the built URL.